When Confirm is configured with a single entity given as an object (an id plus a featuregroup), the client's init data gets no "confirm.entity" entries, and the select command maps nothing. A lone entity object should behave like a one-element list, so that one-entity setups work.

Right now `populate` in ConfirmInitProvider reads the configured "entity". A JSONArray is used as it is. Only a String is wrapped into a one-element array, and any other type publishes an empty "confirm.entity". Entities are objects carrying an id and a featuregroup, so the String branch guards a shape that is probably never valid. The real single-entity shape, a JSONObject, falls through and is dropped. The fix is to wrap a JSONObject in place of a String and to update the doc comment to match. I am not keeping a String branch: a bare string has no featuregroup to map.

SelectCommandRequestProcessor's `getEntities` has the same branch and the same flaw, so it has to change in the same way. Otherwise init and select disagree.

A test should configure one entity object and check two things: the init output holds exactly that entity as a one-element array, and a select on its featuregroup returns that entity with size 1. Afterwards the default configuration has to be restored.